On a fresh install the local table of countries' phone formats (countryinfo) is created empty, and nothing in the build fills it. The old registration screen depends on that table to recognise a number's country and format, so a new user has no country data to work with. The countries should come with the app and already be in the table when the database is first created. Tests should then no longer need to plant a country row by hand before exercising sign-in.

Right now DatabaseHelper's onCreate creates the countryinfo, poi, locationobject, favorite and the other tables, and then stops, so countryinfo starts out empty. The old sign-in test shows the gap: OldSignInTest's setup opens a DatabaseHelper and inserts a United Kingdom row (name, iso, glob_code, loc_code, length, sort_order) before it drives registration, and its comment says nothing in the build fills the table. A real install never gets that row.

I plan to ship the data as a raw resource, res/raw/countryinfo.csv. Its first line is a header naming the columns, and onCreate reads it once, right after the tables exist. The helper doesn't keep a Context today, so I store context.getApplicationContext() so the resources are reachable without holding on to an activity. Because the column names come from the header, the file and the table can line up without a hard-coded list. I split each data line with a -1 limit so trailing empty fields still come back as empty strings and the index stays in range. Plain comma splitting means no field may contain a comma, and that includes country names, so the file needs a look with that in mind. Values go in as strings, and SQLite's column affinity should probably turn the numeric columns into numbers. If the resource can't be read I throw IllegalStateException rather than leave a silently empty table. The rows are inserted one at a time inside onCreate, which probably already runs in a transaction.

The test's hand-made UK row, along with its ContentValues and DatabaseHelper imports, goes away, so the sign-in test now rests on the shipped data. The CSV must include a GB row whose format matches what the test types. A focused test should check that a freshly created database has countryinfo populated with the UK's glob_code of 44 and length of 12.